The Top Tracks row adapter keeps its own copy of the video row logic: showing a row's cover and title, marking which row is playing, and handling the rebind that only moves the playing mark. That logic already lives in the general video row adapter. The only real difference is that Top Tracks rows show a cover placeholder while the cover loads. Because of the copy, any fix to the playing mark or to binding has to be made twice, and the two can drift apart. Top Tracks should reuse the general video adapter's behaviour and keep its placeholder.

Today RVAdapter_VideoTopTracks extends BaseRvAdapter<VideoItem> and stores its own public presenter. Its onBindViewHolder override borrows RVAdapter_Video.isPlayPositionChange. When the payload says only the play position changed, it just calls markPlaying. Otherwise it defers to super. Its bindItem calls row.show with presenter.getImageLoader() and the row's shimmer, then marks the playing state. Apart from the shimmer argument, this is what RVAdapter_Video.bindItem does: it passes null as the placeholder and reads from its host. The need is to remove this duplicate.

The simplest route is to make the Top Tracks adapter extend RVAdapter_Video and hand it the presenter. For that to work, FreeMusicPresenter2 has to be a PlayerHost, so I make it extend PlayerHost. PlayerHost in turn takes getImageLoader from AdapterHost rather than declaring it itself. The one behavioural difference then needs a hook. I could override bindItem again just to swap the placeholder, but that brings back most of the copy. Instead I give the base row holder a nullable accessor that returns no placeholder. The base bindItem passes the result of that accessor to show(), and the Top Tracks holder overrides it to return its shimmer. Once nothing outside RVAdapter_Video uses isPlayPositionChange, it can become private.

The public presenter field goes away, so any code that reads adapter.presenter on this class still needs a look. It should probably read the host through the base class instead. onCreateViewHolder stays in the subclass, so rows are still the Top Tracks holder, and the shimmers list probably keeps being filled there. A test should check three things. Top Tracks rows receive their own shimmer as the placeholder. Plain video rows still receive null. A payload carrying PlayPositionChanged only toggles the playing mark and does not rebind the cover.